The command-name constants in the QW class are spelled with a triple M: COMMMAND_BACK, COMMMAND_NEXT, COMMMAND_CANCEL, COMMMAND_APPLY, COMMMAND_RELOAD and COMMMAND_MODIFY. The typo shows up in every place that reads input, dispatches commands or draws the command bar. Anyone who reads or searches the code trips over it, and new code is likely to copy the wrong spelling or to miss existing uses when grepping for "COMMAND". The names should be spelled correctly everywhere. Nothing the user sees or can do should change: the same prompts, the same keys and the same page navigation.

These six constants are private static final Strings in QW. Their values are the display texts "B)ack", "N)ext", "C)ancel", "A)pply", "R)eload" and "M)odify". They serve three purposes. The main loop compares the result of page_handler against them with compareToIgnoreCase to decide whether to quit, apply, or step Current_Page back or forward. page_handler uses them to choose between doModify, which then yields RELOAD, and doMainOptions. The options routine prints them in the command bar, or prints blanks of the same length when a command is not available on the current page, and it returns one of them depending on the byte the user types, or MODIFY when the input parses as a row number.

The only thing wrong is the spelling of the identifiers. The extra M is a plain typo. It has spread to every reference because each use was written against the misspelled declaration. It is a readability and searchability problem, not a behavioural one. Fixing it means renaming the declarations to COMMAND_* and updating every reference.

I am renaming the identifiers and leaving the string values alone. The values are what the user sees and what the length-based blank padding depends on, so they must stay byte-for-byte the same. I also considered removing the constants and comparing against literals, or turning them into an enum. That would touch the dispatch logic and the printing code for no gain, and an enum would need a separate display string anyway. A pure rename keeps the change mechanical and easy to review.

Because the constants are private to QW, nothing outside the class can refer to them. I only need to catch every reference inside this file. If one is missed, the compiler reports an unknown symbol, so the build itself confirms the rename is complete. I still need to grep for any remaining "COMMMAND" afterwards, including in comments and in the Javadoc above the declarations. That Javadoc describes first-letter matching and display use and does not need rewording. The startup value of command, the default nextcommand in page_handler, the default cmd in the input reader, and the fallback in the NumberFormatException path must all keep pointing at the same constants as before, under their new names.

Behaviour should be identical. The constants stay where they are in the class and keep the same values. Every comparison, including the Back clamp at 1 and the Next clamp at LAST_PAGE, stays as it is. The blank-padding widths still come from .length() on unchanged strings. The conditions that decide which commands appear on which page, such as Modify hidden on the Summary page and Apply shown only there, are also untouched.

A test should pin down that the observable command flow is unchanged. Feed the input reader "b", "n", "m", "c", "a", a digit string and some junk, and check that it returns "B)ack", "N)ext", "M)odify", "C)ancel", "A)pply", "M)odify" and "R)eload" respectively. Also check that the printed command bar for page 1, a middle page and LAST_PAGE keeps the same text and spacing. If such tests already exist they should pass unchanged. If not, a quick manual run through the pages, pressing each key once, is probably enough, since the compiler already guarantees the rename reached every reference.